When a fragment hides its progress dialog and then shows it again within the short dismissal delay, the earlier pending dismiss still fires. The new spinner disappears while the next request is still running. Showing the progress dialog should cancel any dismissal that is still pending.

Right now hideProgress in TMBaseFragment makes a new local Handler each time it finds the dialog showing. If mProgress exists and is showing, it posts a Runnable that calls mProgress.dismiss() after 200 ms. Because that Handler is thrown away, nothing can cancel the Runnable. So if showProgress runs inside that window, it sees the dialog still showing and does nothing. The old Runnable then dismisses the dialog the caller just asked to show. A quick hide/show pair, such as back-to-back requests, ends with no spinner.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in showProgress before checking isShowing. This stays in step with the activity base class, which gets the same fix. Keeping the 200 ms delay avoids flicker. Clearing all messages is fine because this handler only ever carries dismiss Runnables. A test should call hideProgress and then showProgress within 200 ms and check that the dialog is still showing after the delay.